The listener callbacks that the cloud recover and cloud backup managers use are nearly impossible to follow. They are one-letter methods such as a, b, c and d, overloaded only by their parameters. The two managers also use opposite conventions: in the recover listener a(String) reports failure and b(String) reports completion, while in the backup listener a(message) means done and b(message) means failed. Anyone writing a listener or reading the managers can easily wire success to failure. Every callback should have a name that says which event it reports. Behaviour must not change.

In CloudRecoverManager, every event goes to onRecoverListener through single-letter methods. getListPosition forwards the index to a(int). onCloudRecoverConversionRequestListResult asks a() whether the listener wants to choose a snapshot itself. If it does, it hands over the conversion and the list through a(conversion, list). If not, it asks d() for an index and passes that to sendRecoverSnapshotRequest, or, when the list is null or empty, calls stop() and reports a(resultMessage). Every failure path calls stop() and then a(resultMessage). Success of the final step goes to b(resultMessage). Progress goes to a with five arguments and a true flag, and the two delete-from-provider events go to b() and c().

The cause of the confusion is overloading. At least five different meanings hang off the name a, told apart only by argument lists. a(String) and b(String) have identical parameter lists, so the compiler cannot catch a swap between failure and completion. The backup listener makes this worse because it pairs the same letters with the opposite meanings. Nothing in a caller tells a reader which one is correct. The block comment over the list-result handler has to explain what a() and d() mean, which is a sign the names themselves carry nothing.

I'll rename the callbacks to descriptive, event-specific names. In the recover listener: onListPosition, choosesSnapshot, onSnapshotList, getSnapshotPosition, onRecoverFailed, onRecoverDone, onRecoverProgress, onDeleteLocalStart and onDeleteLocalEnd. In the backup listener: onBackupDone, onBackupFailed, onContactCount, onContactCountWithPhoto and onBackupProgress. I could keep the letters and add more comments, but the existing comment already shows that approach: it documents the meaning once, and every other call site stays opaque. Once each name is distinct, no two callbacks share a name, so the String failure and completion callbacks can no longer be mixed up by overload.

This must stay a pure rename. Control flow is kept exactly as it is. stop() still runs before each failure notification, so the listener still sees a stopped manager. The empty-or-null list check stays where it is. The progress call keeps passing true as its last argument. The explanatory comment must be reworded to refer to choosesSnapshot() and getSnapshotPosition(), or it will point at names that no longer exist.

The rename cannot be confined to this file. The listener interfaces for recover and backup have to be changed at the same time, probably where they are declared alongside the managers. Every implementer has to be changed too, probably activities or anonymous inner classes in the UI, or the build breaks. Those implementers still need a look: each body should move under the name whose meaning it actually handles. Any implementer that has been treating a(String) as success is a real bug that the new names would expose.

A test should use a recording listener and check the recover flow. When choosesSnapshot returns true, onSnapshotList receives the list. When it returns false and the list is non-empty, the request uses the index from getSnapshotPosition. When the list is null or empty, the manager stops and onRecoverFailed receives the message. A non-zero result code on each handler should lead to onRecoverFailed after stop. For backup, a zero code should reach onBackupDone and a non-zero code should reach onBackupFailed, so the old reversal between the two listeners stays fixed.